After the MibeRa pre-auth response arrives, the card tab does not finish its work correctly. The result is not stored in the state field the screen reads, the pending Debit+ purchase flag is not written through the presenter's preference store, and the follow-up load never actually runs. The wanted outcome: store the result, set the flag, and always start the right follow-up load, so the tab shows real data.

Right now MibeRaResponseCoroutine awaits BooleanRequestCoroutine on presenter.dispatcher. It writes the result into presenter.state as preAuthResponse and maps it with mibeRaDataMapper. It then calls featureFlags.setFlag(pending = …). In the active-purchase branch it launches a block that only constructs LoadScreenDataCoroutine. That is a class, and nothing calls run on it, so the screen-data requests never start. The else branch does the same kind of thing with RefreshCallback. The request itself should go through cardApi.getMibeRa instead of fetchPreAuth. CardTabPresenter also needs a featureFlags property that exposes preferenceStore, so the flag ends up in the stored preferences.

I'll write the result into mibeRaRequestState as Loaded(result) and switch to setEnabled(true/false), which I expect PreferenceStore to provide. Inside the launched block I'll call LoadScreenDataCoroutine(...).run(this), which hands it the launch's CoroutineScope. The else branch will build a CardTabLoadCoroutine and call load() on it; its exact signature still needs a look. I'm keeping presenter.scope.launch so this function still returns without waiting for the follow-up load. In LoadScreenDataCoroutine, the async calls should take viewModel.dispatcher rather than viewModel.scope. A null from getOrNull still goes to the mapper.

Tests should check both branches. With an active purchase, the flag is enabled, PelvoFen is shown and the screen-data requests really fire. Otherwise, the flag is disabled, PelvoFen is hidden and the card-tab load runs. In both cases the state holds Loaded(result).